When the Nintendo Account sign-in page redirects back to the app, the UriResolver has to turn the returned URI into a callback result. Today both resolve and the query splitter are native, so this parsing cannot be read or tested in Kotlin. Both should be plain Kotlin, with the same observable results.

Right now UriResolver.resolve and the companion splitter's invoke are both external. The companion init still calls NativeBridge.classes2ab0(444). I want resolve to take the URI's encoded query, fall back to the encoded fragment when there is no query, split it, and build an AuthResultCallback from the resulting map. The page may return its parameters in either place, so the fallback matters. I keep the companion as the splitter object and leave its init alone, because I can't be sure what that registration affects elsewhere.

For splitting, a null query is treated as empty. I split on '&' and drop empty segments. I split each pair at the first '=' only, so values that contain '=' stay whole. A key with no '=' maps to an empty string. I decode with Uri.decode after splitting rather than before, so encoded '&' and '=' don't break the pairs. With toMap, a repeated key probably keeps its last value.

Tests should cover fragment fallback, a missing '=', percent-encoded separators, and empty input.